Watchlist and quote code uses several different types for a single row: ContractRow, WatchlistEntry, QuoteRow and two Quote classes in different packages. Rows parsed from imported watchlist XML should use the same quote row type as the rest of the quotes code, so pages move between parsing, merging, saving and display without mismatches.

Today the SAX handler builds each instrument row as a ContractRow from the ContractSpec, taking conidEx2 when it is not empty and conidEx otherwise. It sets the secType, forcing BAG when the spec has legs, and adds the row to current.getInstruments(). Elsewhere, the merge code in QuotesPageManager, WatchlistXml, QuoteTableAdapter and QuotesTableRow work with their own row types. Because instrument lists are shared across all of these, the mix of types breaks compilation or forces conversions.

I am standardising on data.quote.Quote. In this handler that means changing the import and the one construction site, on the assumption that Quote has a constructor taking a ContractSpec and a setSecType method. That still needs a look. The leg and BAG handling stays as it is. The other callers move to the same type in step. A parsing test should check that a spec with legs comes back as a Quote whose secType is BAG whatever the secType attribute says, and that the conidEx2 fallback still works.